After a challenge is sent successfully, the screen closes but reports challengeSent as false. The caller therefore cannot tell a successful send from the user backing out. The result after a send should say the challenge was sent and still carry the friend data.

Today the send-success listener hides bg_alertDialog and sendChallenge, clears responseList, and then calls onBackPressed() to leave. onBackPressed sets result code 0 and the extras under the keys callers read, including the misspelled "firendWrapper". But there challengeSent is false, so every exit looks like a cancel. I can't just make onBackPressed report true, because a real back press must still report false. So in the success path I build the intent myself: challengeSent true, friendWrapper under "firendWrapper", result code 0 (the code the caller reads), then finish().

The key spelling and the result code have to match onBackPressed exactly, or callers break. I'll also update the javadoc on onBackPressed, which currently says the success path runs through it. A test should pin down three things: a successful send returns code 0 with challengeSent true and the same friendWrapper; a plain back press still returns challengeSent false; and callers probably need a check that they now branch on the flag.